The conservation plot view's source is hard to read and partly misleading, and I'd like it cleaned up without changing behaviour. The layout tables are bare numbers, and one of them only works because a new int array starts zeroed, which a comment has to explain. The toolbar icon paths are built with a clumsy chained-builder expression. The zoom-out button is held in a variable called zoomInBtn, and the zoom-in button in one called zoomOutBtn, which invites mistakes. The layout, toolbar order, icons, tooltips and actions must stay exactly as they are today.

Today the layout of this view comes from three static arrays. VIEW_MAP is {2, 0, 0}, VIEW_PANEL_POS is {1} and INFO_PANEL_POS is new int[1]. That last one reads as "position 0" only because of Java's default zeroing, and a comment exists just to say so. The numbers carry a meaning (a horizontal split, no split, right and left slots) that nobody can see at the point of use. I want to write them as named split and position constants so the declarations explain themselves and the comment can go. HORIZ_SPLIT, NO_SPLIT, RIGHT and LEFT are the names I'd use. Whether these already exist on ComplexedView or need to be added there still needs a look. Either way they must keep the current values: the split constant 2, the no-split constant 0, right 1 and left 0. Otherwise the chart and info panels would move. VIEW_DEV_MAP and the titles stay untouched.

In the toolbar, every icon is loaded with new StringBuilder(String.valueOf(imageDir)).append("x.gif").toString(). Plain imageDir + "x.gif" produces the same resource path for reset.gif, zoomout.gif and zoomin.gif, and it is far easier to scan. The one behavioural corner is a null imageDir. String.valueOf and the + operator both give the text "null" then, so nothing changes there.

The naming bug is the more worrying part. In the ZOOM_OUT_TOOL branch the button is called zoomInBtn, and in the ZOOM_IN_TOOL branch it is called zoomOutBtn. The tooltips "Zoom Out" and "Zoom In" and the icons are already correct, so users see nothing wrong. But anyone editing the listeners later could easily wire the wrong one. I'll swap the names so each variable matches its tool and tooltip, and leave the listener bodies and the order of the branches (reset, zoom out, zoom in) as they are. Each name is local to its own if-block, so the swap cannot collide. The same tidy-up pass probably covers sibling classes too. The Cytoscape view manager, for instance, carries the misspelled Anotation variables and an unused anotation2RGB map.

A test should fix the layout arrays to their current numeric values, so a later change to the constants is caught. It should also check that the toolbar holds reset, zoom-out and zoom-in buttons in that order, with the tooltips "Reset Size", "Zoom Out" and "Zoom In" and non-null icons. Clicking zoom out should shrink the view and zoom in should enlarge it, confirming that the renaming kept each action tied to the right button.